SubjectExamDetailScreenContent no longer compiles against the current shared components. The loading wrapper and the sprint-detail composable it calls have renamed some of their parameters, and this screen still passes the old names. The screen needs to build and behave as before, still centring the loading state and showing the sprint detail with the same data.

The screen wraps its body in a loading-state container. It hands that container `isLoading`, `onRetry`, a fill-size modifier and `alignment = Alignment.Center`. Inside, it copies the sprint detail into a local val so the null check smart-casts it, then calls the detail composable with `navActions` and `downloadCount`. The callees now probably expect `contentAlignment`, `actions` and `freeCount`. `contentAlignment` matches how other new screens in the project use `LoadingStateView` and `Box`. So these call sites fail to compile.

I'll only rename the named arguments at these two call sites. The values stay the same: `Alignment.Center`, the screen's own `navActions`, and `downloadCount`. Behaviour therefore shouldn't change. Adding compatibility overloads to the callees would just keep two spellings alive. I still need to check other callers of these composables for the old names. A test should confirm the content stays centred, and that the download count shown for free downloads still comes from the same value.